The SiriusXM manager singleton forwards almost every call straight to the underlying player manager, but many of its public methods carry names that say something else. getStatus returns the live offset, isRefreshing reports login state, likeItem removes a like, and getFavorites removes a favorite. Callers in the activity, the preset handler and the tests are hard to read and easy to get wrong, and comments have been added just to warn about the mismatches. Each public method should carry the name of what it actually does. Behaviour must not change.

The singleton is a thin forwarding layer. Every method I care about has a one-line body that calls a method on `manager` and returns the result. The bodies are correct, but the names on this side don't match them. `getChannelList` returns `getZoneList()`, which gives DeviceGroup zones, not channels. `getCurrentItem` returns the primary zone. `getAccountId`, `getChannelId`, `getSessionId` and `getSubscriptionId` return the track title, album title, artist name and album art URL. `isSubscribed` actually calls `registerUser`, `isMuted` returns `isDataReady`, `setMuted` pauses, and `setActiveSession` sends a display update. The worst pair is `likeItem`, which calls `removeLike`, while `fetchUserLikes` calls `addLike`. `getFavorites` likewise calls `removeFavorite`.

The existing comments in `getInstance`, `getChannelList`, `likeItem` and `addResponseCallback` exist only to warn readers about these mismatches. That is the real problem: every caller has to read the delegated call before trusting the name. The preset handler shows the damage. It checks `isRefreshing()` to mean signed in, and its comment about `isMuted` and a "paused state" describes something the code doesn't do.

One option is to keep the names and add more comments, which is where the code is heading now. I reject that because the confusion stays at every call site. Another is to add correctly named aliases and deprecate the old ones, but that leaves two names per behaviour in a class whose only job is forwarding. A third is to change the bodies to match the names. That would change behaviour, for example turning a remove into an add, and it is exactly what must not happen. So I will rename each method to the name of the manager method it calls, for example `getLiveOffset`, `isLoggedIn`, `registerUser`, `removeLike`, `addLike`, `removeFavorite`, `isFavorite`, `setZones`, `setPaused` and `getStoredGuid`. I will leave each body alone and delete the warning comments.

There are edge cases. Renaming to the delegate's name can collide with a method the class already has. `addFavorite` already exists, so I need to check that none of the new names clash with existing signatures or overloads. `registerUser` keeps its boolean return type and its `throws SiriusXMException`. Some callers ignore the return value, such as the preset handler, which calls it only when `!isDataReady()`, and that should stay as it is. The removed `getInstance` comment also mentioned `getAccessToken` and `isPlaying`; those methods probably sit elsewhere in the class and still need a look for the same kind of mismatch.

Every call site has to move with the rename. In the activity, the two `getStatus()` comparisons against 17100 and 18000 become `getLiveOffset()`, `setPlaylist` becomes `setZones`, and `getCurrentItem`/`getSourceItem` become `getPrimaryZone`/`getZone`. In the preset handler, `getRawResponse`, `getSubscriptionId`, `isRefreshing`, `isMuted`, `isSubscribed` and `setActiveSession` all get the new names. Its comments should be rewritten so they say the `hasCredentials` branch checks for a stored cookie, not a paused state. The SDK test's `signIn` helper and its assertions need the same updates. Anything else that still uses the old names, including code outside these files, needs a search, because the build will break on whatever is missed.

Since behaviour must not change, the tests should pin down that each renamed method still returns what its manager counterpart returns. After a failed or unauthorised login, `isLoggedIn()` should be false. After a paid sign-in it should be true. `isFavorite` should report "rock99" but not "hits1" until `addFavorite("hits1")` runs, and after `removeFavorite("rock99")` the favorites list should shrink. It would also be worth asserting that `addLike` and `removeLike` go in the directions their names say, since that pair was the most misleading.